The ayah list adapter calls its libraries through short names that are unclear: a fragment transaction type called `y`, a position call `o()`, and Snackbar and transaction methods like `a0`, `Q`, `q`, `w`, `g`, `F1` and `i`. These do not match the public AndroidX, RecyclerView and Material APIs, so the adapter is hard to read and probably does not build. Its section-label method also does not match what the fast scroller expects. Separately, every shared ayah text ends with a stray double quote after the download link. The adapter should use the real APIs, and shared text should end cleanly at the link.

Today the adapter holds its fragment transaction in a field typed as `androidx.fragment.app.y`. Inside the view holder's bookmark click handler it reads the row position with `o()`. It shows the "added to bookmarks" message with `Snackbar.a0(...).Q()`. To open the share viewer it casts the context to `androidx.fragment.app.e_2`, calls `u().l()`, then `q`, `w(4097)`, `g("VIEWER_FRAGMENT")`, `F1(bundle)` and `i()`. The report-error fallback builds its Snackbar with `a0`, `c0`, `E()` and `Q()`. None of these names reads as anything, and they probably do not resolve against the public library surface. I want each one replaced by the public method that does the same job.

The mapping follows from how each call is used. The position read inside a `ViewHolder` becomes `getAdapterPosition()`. Snackbar's `a0`/`Q` become `make`/`show`, `c0` becomes `setAction`, and `E()` is the view being coloured, so it becomes `getView()`. For the transaction, the context is cast to `FragmentActivity`, and the transaction comes from `getSupportFragmentManager().beginTransaction()`. After that the calls are `replace` into `R.id.viewer_container`, `setTransition(4097)`, `addToBackStack("VIEWER_FRAGMENT")` and `commit()`, and the fragment gets its bundle through `setArguments`. The field type becomes `FragmentTransaction` with a matching import. I keep the literal 4097 rather than switching to a named constant, because the goal here is to name the API calls, not to change values. It should be the same value as `TRANSIT_FRAGMENT_OPEN`, which the sibling search adapter uses, but I will confirm that.

The section-label override is named `getSectionName`. The fast-scroll interface the adapter implements probably expects `getSectionText`, so with the old name the `@Override` would not match. I rename it and leave the body as is: it still looks up the ayah at the position and converts its id to Bangla numerals with `AppUtils.toBanglaNumerals`.

The share strings are a real user-facing bug. The Arabic, translation, tafseer and combined share texts each end with the app name, a Bengali "download the app" phrase and the link, followed by an escaped `\"`. So every shared message ends with a dangling quote mark. I drop that trailing escape from all four strings. The note variant ends differently, with a Bengali "the problem found:" prompt and no link, so it needs no change. The texts are still built from `getText().toString()` on the views, so styling is still lost. That is a known trait described in the surrounding comment, and I am not changing it.

Other adapters share the same issues. The second ayah adapter has the same `y` field, the same stray quote on its link strings and an `n()` that should be `notifyDataSetChanged()`. The search-result adapter uses `o()`, `Q()` and the short transaction methods. The book list fragment overrides `L0` where `onOptionsItemSelected` is meant, and it still needs its own look. Those are all part of the same cleanup, so this adapter should match them.

For tests, I want a check that each share text ends exactly with the link and carries no trailing quote. A bookmark tap should add or remove the ayah at the tapped row's adapter position and toggle the tag between "empty" and "filled". Choosing share-as-image should replace the viewer container with `ShareAyahFragment`, push "VIEWER_FRAGMENT" onto the back stack and hand over the bundle. `getSectionText` should return the ayah id in Bangla numerals. The failed-email path should still show the Snackbar with its background colour set.